Some C++ program pages do not open. A topic whose title contains "#", such as "#define Macro Example", loads the wrong address, so the program page is missing or blank. Every program title should open its matching HTML page, whatever characters the title contains.

CPPProgramsWebView builds the address by concatenating Constants.cppAssetsPath, "programs/", the untrimmed selected topic and ".html", and passes that to webview.loadUrl. A "#" in the title is read as the start of a fragment. The path is cut off there, and the asset with the matching name is never requested. Titles with spaces or "&" work today. Only URL characters that end the path, such as "#", break. I encode the topic with Uri.encode before concatenating it, so the "#" stays part of the path. I encode only the topic, not the whole string, because encoding the whole string would also escape the scheme and slashes in the base path.

The loaded string now contains escapes. The MainActivityTest check on loadedUrl then compares against the encoded form, which breaks the existing "Local & Global Variable" assertion. The test should instead parse the URL and compare the scheme with the decoded path. It should also tap the "#define Macro Example" entry and check that its path keeps the "#". I also update the code comment to say why the topic is encoded.